LoadContinuation3 is still tied directly to Kotlin's ContinuationImpl and Function1, while the code around it uses the project's own continuation base and callback types. It should use the same types, so ShoppingListViewModel2's load path builds and resumes cleanly alongside the rest.

Right now LoadContinuation3 extends ContinuationImpl, keeps its saved block as a Function1, and takes a ContinuationImpl completion that it hands to super before storing the view model. Neighbouring continuation classes no longer extend ContinuationImpl. CoroutineBuildContinuation extends k8b and keeps brh fields. The ShoppingListViewModel2 continuations FetchItemsContinuation and ServiceContinuation3 extend SuspendContinuation67. So whatever ShoppingListViewModel2 passes in as completion, and whatever it stores in block, probably no longer matches this class's signatures.

I am switching the base class and the constructor parameter to k8b and the block field to brh. That matches the pairing CoroutineBuildContinuation uses. What k8b means is unclear from its name, so I still need to confirm it is the type the load caller actually holds. I am not choosing SuspendContinuation67 or Continuation2, which other siblings extend. The fields state, result, label and viewModel stay as they are, and so does the constructor's order of calling super before assigning viewModel. I also need to check every site in ShoppingListViewModel2 that constructs LoadContinuation3 or reads block.

A test should drive the load through at least one suspension and check three things: block survives the suspension, label advances, and the final result reaches the caller.